Typing in the PIR texts (the investment object and the justifying grounds) on the parameters page and on the group page does not mark the application as changed. Novo, Abrir or closing can then drop the edits without any warning. Typing in either text should count as a change, and on the group page it should also mark the group list as changed.

In Frame_Params, the getters for jTextArea_ObjectInv and jTextArea_Fundament only set line wrap, word wrap and margins. Nothing on them sets CBData.dirty. So the dirty flag stays false while the user types, even though the saved file carries these texts. Frame_Grupo builds the same two areas the same way and has the same gap. There, the flag that matters is CBData.Grupo.dirty.

I will use one shared KeyAdapter, held as a static field on CBRegisto_Params. Its keyTyped sets both CBData.dirty and CBData.Grupo.dirty, and each getter attaches it once, inside its lazy-init block. Sharing one instance keeps the two frames consistent. A document listener would also fire on programmatic setText when a file loads, which would falsely mark a freshly opened file as dirty. keyTyped only reacts to the user. Paste through the menu is probably not caught; I accept that. A test should dispatch KEY_TYPED events to each area and assert that both flags become true.